Tapping an advert's download button on the landing pages only sends the user to an app-store listing (a market link). The SDK should fetch the app itself, show its progress on the button, and then offer "立即安装". The next tap should hand the package to the installer, so users can install without leaving for a store.

Right now the landing activity's download button starts a market:// intent for the advert's package, and the tests check that intent's data. The tag card, the multi-reward swipe-up and the easy-task flow do the same. The actual need is for the SDK's AdManager to pull the package from the server. The button should then follow the manager's state: downloading, then downloaded and labelled "立即安装". A second tap should start an activity with the package-archive MIME type rather than a store link.

The download runs off the main thread, so the tests can't assert right after the click. They have to wait on adManager.state reaching STATE_DOWNLOADED, then idle the looper before the second tap. The landing_download_click event must still be reported. In this test I'll check that isDownloading() is true right after the click, that the text becomes "立即安装", and that the started activity's type is "application/vnd.android.package-archive".